The key for passing a list of items into the list screens is typed out as the literal "ListItems" at every sender and receiver. One typo at any of these sites leaves the screen with an empty list and no error. The key should be defined once and shared everywhere.

Today GenericListFragment reads its rows with arguments?.getParcelableArrayList("ListItems"). The same fragment writes that literal when it navigates into forum threads and thread articles. The senders elsewhere also spell it out by hand: the home hot-games "see all" link, the search results, and the game-detail sections for comments, videos, forums, blogs, files and podcasts. HotGamesListFragment reads it the same way. Nothing ties these strings together. A mismatch only shows up at runtime, as a null list. For HotGamesListFragment that means a null adapter and no rows.

I'll use a shared constant in Constants (Constants.LISTITEMS) rather than a private constant on GenericListFragment, because HotGamesListFragment also reads the key. A navArgs argument would be the typed alternative, but these parcelable lists go into the bundle beside the generated args, so I'm leaving that design alone.

The value has to stay "ListItems" so that bundles behave exactly as before. Every literal occurrence has to move over, including the reads. Any place that still uses the literal would still work, but it would defeat the point. A test should navigate with a bundle built from the constant and check that the list screen shows the rows.